The callback interface between the report dialogs and the report controller uses generic, misleading method names: onProgress, onStatusChanged, onItemsReceived and onFinished. In reality these carry a submit from the new-style report dialog, a request to pick a photo for an image slot, a submit with image paths, and a cancel of the dialog. Anyone reading the dialogs or the controller has to trace each call to learn what it means. The callback names, parameter names and the interface's description should say what the dialogs actually ask for. Behaviour must not change.

The controller implements ReportUiCallback. Its onItemsReceived shows the thanks dialog, resets imageUrls and the counters, sets imageTotal from the size of the list, and then either submits right away or uploads each entry through uploadReportImage. So the list holds file paths, not ids, and the parameter name imgIds is wrong too. onStatusChanged rejects values outside 0 to 3, stores the value in photoSource and starts an ACTION_PICK intent, so it is a photo-slot picker. onFinished clears reportDialog and deletes the capture image, which is cancel handling. onProgress takes a report type and starts a new-style report. The interface's doc comment talks about progress and status events, and that framing is where the confusion comes from.

I want to rename rather than add new methods beside the old ones, because the interface has only these four calls. Every caller lives in ReportDialog and ReportNewDialog, so a rename is a clean swap. The new names are onNewReportSubmit, selectPhoto, onReportSubmit and onReportCancel, and the parameters become type, slot and imgPaths. I also rewrite the interface's comment to say what the dialogs ask of the controller.

Call sites to update: in ReportDialog, the submit click, the cancel listener, and the image-slot clicks for slots 0, 1 and 2. In ReportNewDialog, the submit lambda. There are also comments that name the old methods, such as the one near the profile-report fallback in the message handler and the one on the cancel listener, and these need to be reworded. I should still search the project for any other implementers of ReportUiCallback, since each one has to rename its overrides to compile. The bounds check, the counter reset order and the choice between upload and submit all stay as they are.

A test should pin down the same behaviour under the new names. An empty or null imgPaths list submits straight away. A non-empty list uploads each path. selectPhoto ignores -1 and 4 and accepts 0 to 3. A cancel nulls reportDialog.